Every data-access method in this class opens the database through a generic helper, passing an odd literal string and casting the result to WidgetXDatabase. This is noisy and untyped, and other DAO classes repeat it. I want each method to open a correctly typed WidgetXDatabase in one short call, matching the rest of the data layer. Separately, grouping all actions by type loses actions whose type is null and can wipe the bucket for type 0. Every action must end up in its group.

Today each method (getAllActions, getActionsByType, saveAction, updateAction) wraps `DatabaseBuilderHelper.buildDatabase(WidgetXDatabase, "builder.build()") as WidgetXDatabase` in a DatabaseScope and uses it. The purpose of the string argument is unclear. The cast to WidgetXDatabase is unchecked, so the compiler never confirms the type. The same expression appears in UserDao, PopupDao, PromotionDao and ImageRepository. I will switch all of them to the typed `build` from app.db, taking WidgetXDatabase and returning that type. This removes the casts and the string argument in one sweep. The way the database is obtained changes, but the DatabaseScope plus `use` pattern, which closes the scope when each block ends, stays as it is. A shared cached instance might save work, but that would change lifecycle semantics, so I won't go that far.

The grouping bug in getAllActions comes from mismatched keys. The code checks and appends with `actions[widgetAction.type]`, but it creates the list under `widgetAction.type ?: 0`. When an action's type is null, the lookup under null always finds nothing, so the code replaces the type-0 list with a fresh empty one. The append under null then does nothing. As a result, null-typed actions vanish, and any type-0 actions collected so far are thrown away. Using `widgetAction.type ?: 0` for the check, the creation and the append makes null and 0 share one bucket consistently.

A test should feed getAllActions a mix of actions typed 0, null and some other value, interleaved. It should assert that the 0 key holds every null and 0 action in encounter order and that the other key is unaffected. I would also run the DAO methods against a real database to confirm the typed builder opens the same database as before.